The withdrawal history screen is hard to read. The field holding the log tag is called `status`. The field holding the status filter value is called `requestUrl`, even though it holds no address, and a comment has to warn readers about that. The item click opens the detail page with a bare `5`. The same habit of bare page numbers and misleading names shows up in other withdraw, transfer and settings screens. Names should say what the values are, so maintainers stop misrouting pages or misusing fields. Behaviour must not change.

Today WithdrawHistoryFragment reads the "integer" intent extra. It maps -3 to "1", -2 to "0" and anything else to "-1", and it stores the result in `requestUrl`. That value goes to WithdrawPageParams next to `historyUrl` as the filter argument. The constant that `getName()` returns is called `status`, even though it is really a tag string. `onItemClick` calls `showPage(5, item)` on WithdrawActivity. Nothing here is broken. The trouble is that each of these names means something other than what it says. Someone will probably pass `requestUrl` where a URL is expected, or renumber pages without noticing the literal 5.

I'll rename the fields to `TAG` and `statusFilter`, trim the comment that excused the old name, and route the click through a named constant on WithdrawActivity, TYPE_HISTORY_DETAIL. The constant has to be declared there with value 5. I also need to check that WithdrawActivity's page switch handles that constant, so the detail page still opens with the same entry. I could put a local constant in the fragment instead, but it would still duplicate the activity's numbering. The activity owns the page ids, so it should expose them. The sibling screens follow the same pattern. WithdrawFragment opens TYPE_BANK_LIST instead of 1. SettingActivity.start uses PAGE_PAY_PWD instead of 768. TransferActivity pages 6 and 7 become PAGE_CONVERT_GSCI and PAGE_CONVERT_GSCI_RECORD. Each constant must equal its old literal.

There is no behaviour to change, so tests should pin that down. The -3, -2 and default cases must still send "1", "0" and "-1". `getName()` must still return "WithdrawHistoryFragment". Tapping an item must still open the detail page with that entry. Every new page constant must equal the number it replaces.